The follow/unfollow sync logic is an extension on FollowViewModel, but the screen that needs it runs on SecureCommentViewModel. The follow action should work from that view model, and if the network call fails, the follow state and follower count should roll back.

Right now followUserSync is an extension on FollowViewModel. On failure it catches the exception, prints the stack trace, and on Dispatchers.Main calls revertFollowState with wasFollowing and previousFollowersCount. I want the same flow driven by SecureCommentViewModel, so the receiver has to change. revertFollowState probably does not exist on that class, so I can't keep calling it. I could add a matching helper there, but the rollback is one state write, so I'll do it inline. I'll update _uiState, copying isFollowing and instructorFollowersCount back to their previous values. That needs the kotlinx.coroutines.flow.update import.

Using update instead of assigning value keeps the copy atomic with other state changes. It also means only those two fields are touched. I still need to confirm that SecureCommentViewModel exposes _uiState in a way this internal extension can reach, and that its state has both fields. Callers that pass a FollowViewModel will need a look. A test should force the request to throw and check that both isFollowing and instructorFollowersCount return to their earlier values.